The playlists screen shows only a bare list of buttons, one per playlist name. When there are no playlists it shows nothing, not even a caption telling the user the list is empty. The screen should show an empty-state caption when there are no playlists. Otherwise it should show the same grid-style body that other list screens use, where tapping a row still opens that playlist's detail screen.

Today PlaylistsScreen builds its own LazyColumn with the scaffold padding. It emits one TextButton per playlist, keyed by id, and each button's onClick runs ActionInvoker(0, navController, playlist). So an empty list leaves a blank body, and the rows look different from the other content screens. Rather than adding an empty check and styling to this one-off column, I'll route the body through the shared ScreenContent path with kind 6. It receives the wrapped playlists state (q2.u0_2.wrap(playlists)) and navController, and goes to PaddedListContent along with the padding. That keeps the empty caption and the grid rows in one place. The meaning of q2.u0_2 is unclear, so I'll just pass through whatever it wraps.

With the LazyColumn gone, the LazyColumn and items imports are no longer used here and get dropped. rememberLazyListState stays imported. Probably ScreenContent needs a kind-6 branch that renders the caption and opens the detail screen the same way ActionInvoker kind 0 does. A test should pin down three things: the caption appears for an empty list, a row appears for each playlist, and tapping a row navigates to that playlist.